The restart lambda for the shared content renderer still uses placeholder types (StateHolder, SuspendAction, UiModifier, PanelState, ReaderUtils). So it cannot run on real Compose, and renderContent cannot be used there. A new state value should recompose that content with the same arguments. That would let the UI fragments be tested under Robolectric against the actual Compose runtime.

Today ContentLambda extends ArityLambda, implements TwoArgFunction and holds a StateHolder, a SuspendAction and a UiModifier. Its invoke casts the first argument to PanelState and computes the changed flags through ReaderUtils.updateChangedFlags. None of these are Compose types. renderContent now takes a MutableStateFlow, a SessionListener, a real Modifier and a Composer. It reads the state's value inside a restart group and hands the ScopeUpdateScope a Function2 built from ContentLambda. So the lambda has to match those types exactly. I retype its fields and constructor to MutableStateFlow, SessionListener and androidx Modifier. I change the base to FunctionBase with SuspendFunction, the interface VpnConnectionContent moves to as well. invoke then casts to Composer and calls the runtime's own updateChangedFlags on $$changed | 1. I could keep a local flags helper, but the runtime's version keeps the bit layout identical to what Compose expects.

The ComposerContext field stays as it is. The second argument is still only unboxed and ignored, which matches how restart lambdas behave. Other callers of the old types probably need the same retyping; I still need to check that. A test should show that emitting a new value on the flow, after a frame, re-runs renderContent through this lambda. The content should then see the new value along with the same callbacks, modifier and context.